Video screen tests that add media files before opening the videos tab see a status list without the durations of those files, because the emulated device has not picked them up yet. Tests that open the tab should see the files they added, with their durations.

The helper main() in VideoScreens grants the storage read and write permissions, starts Tab_Videos_Activity and settles. Files a test drops in beforehand probably do not reach the media provider until something queries it. The comment I want to leave says the host registers newly added files, along with the durations the status list reads, when a query runs. So the screen can come up reading an index that lacks the test's files, and any assertion on durations would be reading stale data.

The smallest fix is to query the external files content URI through host.Device.media once, right after granting permissions and before start(), and close the cursor straight away, because only the registration side effect matters. This fits better in the shared helper than in each test. A test should add a file, call main(), and check that the status list shows that file's duration.